In the single-question option list, every option row shows the same hard-coded text, "2个长和2个宽", instead of its own option string. Each row should display the option it is bound to, so users can actually see and choose between the real answers.

Right now initWebView both configures the WebView settings and clients and loads a fixed HTML snippet with the literal "2个长和2个宽". convert calls it on every bind, so each row's WebView gets a reload of that constant. The option string `s` that convert receives is never used, and that is why all rows look identical. The doc comment on initWebView even says the page reloads on every bind.

I'd keep initWebView only for setup and move the load into convert. There `s` goes inside the same `<a onselectstart = "return false">` wrapper, still through getHtmlData and loadDataWithBaseURL with an empty base URL. That keeps the current styling and the selection suppression. I'm not adding a `s` parameter to initWebView, because loading content isn't a setup concern. The comment needs updating to match. `s` is concatenated straight into HTML, so options with markup characters will render as markup, which is probably intended for formatted options. A test should bind several distinct options and check that each row's WebView loads HTML containing its own string.